The names around handing MediaService's media session to the Android Auto browser are misleading. "EngineHolder" and "getEngine" return a MediaSessionCompat, and the browser method that takes it is called "r". Rename them so they say plainly that a session is being passed along.

MediaService exposes a public final field, engineHolder, of inner type EngineHolder. Its getEngine() just returns mediaState.session, a MediaSessionCompat. AndroidAutoService's onServiceConnected calls binder.getService().engineHolder.getEngine() and passes the result to r(). r sets the session token if none is set yet. No "engine" exists anywhere in this path. The class Javadoc already says it hands on the session, and the comment in onCreate has to describe "the engine holder goes to r". The names are the only problem; the behaviour is fine.

I rename the field to sessionHolder, the class to SessionHolder and the getter to getSession. In AndroidAutoService I rename r to attachSession, update the call and rewrite the onCreate comment. I keep the holder class rather than exposing mediaState.session directly, so the access shape stays the same and the change is only names. The field and the method are public, so I still need to search the project for any other uses of engineHolder, getEngine or r(. No behaviour changes, so compiling and the existing connection flow are enough to check it.